The subroutine display hardcodes its slot count as 8 in several places: where the id, name, repeat-count and interval-time arrays are allocated, in the loop that initialises or loads them from the current subroutine, and in the loop that clears the slots after the last table row. If the number of rows a subroutine can hold is ever defined or changed elsewhere, this screen silently drifts out of step. The display should take its row limit from the project's shared constants so every place agrees on one value.

Today SubroutineDisplay allocates idsArray, namesArray, repeatCountsArray and intervalTimesArray with a literal size of 8. Three loops also run to i<8: the init branch that fills the slots with -1 and "", the load branch that copies sub-sequence ids, interval times and repeat counts out of currentSub, and the tail loop that resets slots from idsVector.size() upward. A comment in the load branch also refers to "8 slots". These are all the same number, but nothing ties them together.

I want every one of these sites to read the row limit from a single named value in the Common.CPOSConstants class, MAX_ROWS, and I'll add the import. Using one named constant is better than a local field in this class, because the row limit probably matters beyond this screen, for example in Subroutine's getSubSeqId indexing, and a shared constant lets them all agree. I need to confirm that MAX_ROWS exists in CPOSConstants and equals 8. If it has another value, the arrays will no longer line up with what currentSub can return, and the load loop might index past what the business object supports. That's worth checking before I rely on it. The "8 slots" comment may also need a look.

Behaviour should stay the same as long as the constant is 8. A test should load a subroutine with fewer rows than the limit and check that the trailing slots come back as "" and -1. It should also check that the arrays have length MAX_ROWS, and that the init path sets every slot to its empty value.